In fragments built on the base state fragment, the loading page put up while data is fetched never goes away when callers dismiss loading. The screen stays stuck on the spinner, and the loading flag stays set. Dismissing loading should bring the content back. It must not remove an error or empty page that has already replaced the loading page.

Right now showLoadingState calls stateLayout.showLoading() and sets loading to true, but only when a stateLayout exists. This fragment does nothing of its own on dismissLoading. The generic dismiss path, probably the dialog path in the base class, never touches the state layout, so the loading page stays up. I'll override dismissLoading here. When I show loading, I remember stateLayout.stateView as the loading view. On dismiss, I call showContent only if loading is still true, the layout exists, and the current stateView is still that same view. Then I clear the flag.

The identity check is the important part. A failed request may already have swapped in an error or empty page, and a blind showContent would wipe it out. If no stateLayout exists, the method only clears the flag. I'm not calling super, so I still need to check whether the base dismissLoading also closes a dialog that these fragments rely on. A test should show that the spinner goes away and content appears after a load, and that an error page shown before dismiss stays visible.